In the application class, the lazy holders for the database and the seven lazy providers are built from an unclearly named class, t1.a_2, selected by an index. That name says nothing about its purpose, which makes startup wiring hard to read and maintain. It should have a descriptive name, and the behaviour for every index must stay the same.

Right now the application constructor builds eight lazy holders, database and lazyProvider1 through lazyProvider7. Each one wraps an instance of t1.a_2 that gets an integer index from 0 to 7 and a reference to the application. Which value each holder produces depends on that index. The comment above says getDatabase casts the database holder's value to AppDatabase, so the factory built with index 0 has to keep producing one. I'm renaming the factory to AppFormProvider so its role in this class is clear.

This is a rename and nothing more. The constructor arguments stay the same, index then this, and so do the index-to-field mapping and the LazyKt.lazy wrapping. The class declaration and every other place that refers to t1.a_2 probably need updating too, and I still need to search the project for those. I'm keeping the single indexed class rather than splitting it into eight separate lambdas, because splitting would change structure along with the name. Any test should check that getDatabase still returns an AppDatabase, and that each lazyProvider still yields the same kind of value as before.